The travel use cases mix two vocabularies. The location model carries an oddly numbered name, and the failure case of the shared result type is written one way in some use cases and another way elsewhere. Location lookup should use the same model and failure case as everything else, so it compiles and reads consistently.

Today `fetchLookup` calls `loadAll()` on `DataStoreService` and searches `locations` for the requested id. It returns `Result.Success` with a `Location2` on a match. Otherwise, whether the load failed or the id is unknown, it returns `Result.Error(Display2.Hidden)`. `ValidateProductUseCaseImpl` already matches on `Result.Failure`, and the travel model is moving to a single `Location` type with `isProcessed` and `isCurrent`. That leaves this file out of step on both counts.

I could keep the old names through a typealias or a thin wrapper. That would keep two spellings alive for one concept, so I am renaming outright. The `ItemLookupPort` signature probably has to return `Result<Display2, Location>` too, and that still needs a look. The sibling use cases need the same rename: `GetAndSaveTravelInformationUseCaseImpl`, `GetTravelLocationsUseCaseImpl` and `ValidateProductUseCaseImpl`. The behaviour stays the same, so the tests should pin down three cases: a known id yields `Success` with that location, an unknown id yields `Failure(Display2.Hidden)`, and a failed load yields the same `Failure(Display2.Hidden)`.